The shared helper that launches a background coroutine request and returns a chainable result goes by the meaningless name `w_2.t`. It is called all over the app, so readers cannot tell what it does. Callers should use a descriptive name for the same behaviour.

In the message dialog listener, type 0 calls `w_2.t(activity) { markAllReadCoroutine() }` and chains `setOnNext(messageListCallback(activity, 0))`. Login, search, bind-phone, user info, WeChat entry and the file upload helper use the same entry point, though the file upload helper also reads one result through `loadResult` rather than `setOnNext`. Nothing about `w_2` or `t` says that it starts a request tied to a context and hands back something with `setOnNext` or `loadResult`. I am giving the holder and the method clear names, `AppHelper.request`, and leaving the behaviour unchanged.

A typealias or a wrapper would leave the cryptic original alongside, so I am renaming it in place. That means every import and call site moves together, across all the files that reference `w_2`. The helper's own declaration also needs renaming in its package, which I still have to check. Both call forms have to keep compiling: the trailing lambda and the passed object, such as `UploadMediaTask` or `UserInfoFetch`. No new test logic is needed. The build should confirm that no reference to `w_2` remains and that the callbacks are still wired the same way.